In the profile settings screen, the lazily created image picker field is named `vcmTakeImage`. The name is unclear and doesn't say what the field holds. Anyone reading the photo-picking flow or the result handling has to work out what it refers to. The field should have a plain, descriptive name that matches its type, with no change in behaviour.

In `SettingProfile`, an `ImagePicker` is built lazily from the activity and kept in an internal property called `vcmTakeImage`. That one instance is used in three places. `takePicture()` sets its `ImagePickerCallback` and calls `pickImage()` once storage permission is granted. `onActivityResult` passes a `Picker.PICK_IMAGE_DEVICE` result back to it through `submit(data)`. The comments already call it "the picker", but the name doesn't match them. I'll rename it to `imagePicker`, which follows the type and the existing comments. I'll keep it `internal` and leave the lazy initialization alone, so the instance is still built from a fully constructed activity and the same object still handles both picking and submitting. The camera branch for `PICK_IMAGE_CAMERA` uses a separate picker and stays as it is.

Because the property is `internal`, code elsewhere in the module, probably including tests, could refer to `vcmTakeImage`. I still need to search the project and update any such uses, or the build will fail. No behaviour changes, so no new test logic is needed. The existing checks should still pass: a gallery result reaches the same picker whose callback was set in `takePicture()`, and other request codes still fall through as before.